The assertions in EthernetServicesHandlerTest that check the CapabilitySet attribute on ethernet.LANXPort and ethernet.WANXPort compare an int expectation against a value the NE holds as a Long. Boxed Integer and Long are never equal, so these checks fail even when the handler sets the right capability value. The test should compare values of the same type, so it passes or fails on the actual value.

The test reads attributes through host.ne(...) and checks them with assertEquals. For CapabilitySet the expected value is an int literal 4, and in the prepareUNISource loop it is c[1]. Both get boxed to Integer. The NE stores CapabilitySet as a Long, and Integer.equals(Long) is false, so the assertion fails even when the numbers match. PbPortType and UniName compare fine as they are. That suggests CapabilitySet is the only attribute here whose stored type differs from its literal, though I would confirm that against the NE model rather than assume it.

I could have the test unwrap the attribute, or change the handler to write an Integer. But the NE keeping a Long is the intended representation, so the test should be the one to change. I will make the expected values Long: 4L in the first check, and (long) c[1] inside the loop, so each case in the layer table is compared as a Long. A short comment will say the NE keeps its Long, so nobody changes it back to an int literal. The tests still check the exact capability value for each PortPrepLayer, plus the matching PbPortType.